The app's navigation drawer has a paint calculator entry, but the calculator cannot work yet. The shared constants hold nothing it needs. There are no room-size presets (small, medium, large, in metric and in standard units). There are no coverage and surface rules of thumb, and no keys for passing a calculation or project between screens. We want users to be able to pick a room size, adjust it, and get a paint quantity that accounts for doors, windows, ceiling height and touch-up reserve. The results should be consistent wherever the calculator is opened, whether from the drawer, a favorite or a project.

Right now the constants class only holds the navigation indices and a URL helper that swaps the host for the "app.services" system property. HomeActivity is about to route NAVIGATION_DRAWER_PAINT_CALCULATOR_ITEM_INDEX to PaintCalculatorFragment.create(). That fragment and the screens it hands off to need a common vocabulary. The extras they pass through intents are the calc model, whether we came from the drawer, a favorite or a project, the project and calculation ids, the "paint with" choice and its preview value, and the save-project flag and name. Putting those keys here, instead of as string literals scattered across activities, keeps sender and receiver from drifting apart.

The room presets are the other half. I keep metric in metres and standard in feet as separate named values per size, rather than converting one set on the fly. That way the numbers a user sees are round (3.0 by 3.0 m, or 10 by 10 ft) rather than odd conversions. Doors and windows are counts, but I type them as double like the dimensions, so the fragment can treat all preset fields uniformly. Those names are lowerCamel, unlike the rest of the file, but they are what the fragment code will probably reference, so I keep them.

The calculation constants are all in feet, and the comments must say so. The metric path has to convert to feet before using SPREAD_RATE of 350 sq ft per gallon, the door area of 20, the window area of 15 and the window trim of 16 ft. The wall heights are 8 and 12 ft, VAULTED_CEILING_FACTOR of 1.2 scales ceiling area over floor area, and TOUCHUP_QTY_FACTOR of 1.1 adds reserve. One edge case is doors and windows subtracting more area than the walls have; the calculator should probably clamp at zero, which still needs a look in the fragment.

Alongside this, Util gains numberFormatTwoDecimal. It formats with US symbols so the text written into fields always uses a dot and round-trips through Double.parseDouble in comma-decimal locales. A test should pin that down, for example under a German default locale. It should also check that a small standard room yields the expected gallons from the stated rules, and that metric and standard presets for the same size give roughly matching results after conversion.